RequestStreams builds its final mapping step with the MapFlow operator from the singles package. The project is moving off that operator, and this pipeline needs to use the replacement mapping flow so it keeps building against current dependencies. Behaviour and arguments stay as they are.

Right now the method builds a FlatMapFlow over the builder and multiDispatcher, wraps it with FlowUtils.build, and then creates a MapFlow from that FlowBuilder, a ValueMapper(18) and the mode argument 1. The result is built again and returned. The only dependency I need to swap is MapFlow, imported from singles. Other callers in the codebase are switching similar helpers to their replacements, for example ValueStream.fromNullable to h_2.m. This call site should follow the same pattern. The replacement is the class i_2 in r50, whose name is unclear. It takes the same three constructor arguments, so the call stays the same shape.

I only swap the import and the constructor type. I keep the local variable name mapFlow so the code stays readable, and I leave FlatMapFlow and the surrounding wiring untouched. I still need to check whether anything else imports singles.MapFlow. A test should confirm that the returned FlowBuilder still maps values through ValueMapper(18), in the same order after the flat-map stage.